ThriftClients can only build a HeroApi client from a prepared request. Other parts of the app, such as the reading vocabulary test, need a Thrift client for some other service path, built with the signed-in user's token. Today each caller has to wire that up by hand. Callers should get an observable client for any service path in one step, like the existing HeroApi helper.

ThriftClients already wraps `request.createClient()` in `Observable.fromCallable`, so building a HeroApi client stays lazy and fits into an Rx chain. That only covers HeroApi. The vocabulary test needs to save its result through another service, and its caller wants a client built with the signed-in user's token, much like the one ThriftRequestManager can create for a path. I'm adding a generic `observe(path)` with `C extends TServiceClient` that defers to `ThriftRequestManager.getInstance().createClient(path)` inside a Callable. The client is then created at subscription time, on whatever scheduler the caller picks with subscribeOn. A failure such as a missing token or an unknown path comes out as onError rather than a throw at the call site. I'm not cloning the HeroApi wrapper per service, because that would grow with every new service.

The type parameter is inferred from the call site, so a wrong cast only fails when the client is used. Callers must pair the right path with the right client type. I still need to confirm that createClient reads the stored token and is generic in the same way. A test, probably the Robolectric one against a local server, should check that the save call reaches the server with the stored token.